Group headers in the chapter lists crash when a chapter group comes back with no child list at all (null rather than an empty list). Such a group should render like an empty group: in the plus adapter it gets the completed style, and in the regular adapter its icon shows as selected.

In PlusExpandableAdapter.onBindHeaderViewHolder I take bean.getChapter_list() and iterate it straight away to check whether any child has lock_status 0. If the server omits the list, the enhanced for loop throws a NullPointerException and the header never binds. ExpandableAdapter has the same pattern: it loops over group.getChapter_list() looking for finish_status "0". An empty list already behaves well in both places. The plus adapter leaves hasUnlock false and uses the completed style. The regular adapter keeps isAllChildFinished true.

The least surprising fix is to treat null exactly like empty. I substitute a new ArrayList when the getter returns null, and the loop and the flags downstream stay as they are. The alternative is an early return or a separate branch, but that would duplicate the styling logic. I also update the comments in both adapters to say that a null list counts like an empty one. Other callers of getChapter_list, such as child counts, probably need the same look. A test should bind a header whose chapter list is null and check that nothing throws and that the completed/selected state appears, the same as for an empty list.